The order detail screen's binding names its two tappable text views headerText and footerText. In fact they are the contact-customer-service button and the pay button, so the code that wires clicks and the tests are misleading. The fields should be named after what the views do, with behaviour unchanged.

ActivityOrderDetailBinding exposes headerText and footerText as TextView fields. OrderDetailActivity attaches OrderPayClickListener to footerText and NavigationClickListener to headerText. The order-detail test taps footerText to reach OrderPayActivity and taps headerText to open the customer-advisor popup. The names describe where the views sit, not what they do, so a reader has to trace the listeners to know which is which. I'm renaming them customerButton and payButton. Other order-related bindings are getting the same treatment, and AdapterOrderCommonItemBinding already ends up with customerButton and payButton, so the naming will be consistent across screens.

The constructor's parameter order stays customer button, pay button, list, bottomBar. It already differs from the field declaration order, so only the names change and the positions stay where they are. The javadoc needs updating to the new names. The zero local-field count passed to super stays the same. The layout ids for these two views probably need renaming too, since the binding field names follow them, and that still needs a look. The activity's click wiring and the test's performClick calls switch to payButton and customerButton. The test should still confirm that payButton starts OrderPayActivity with the pay_id and amount extras, and that customerButton shows the advisor popup.